The house-ad footer at the bottom of the category lists in the play and bonus screens looks up an app to advertise, but nothing uses the result. The footer should show the advertised app's banner, and tapping it should open that app's store page.

In onResume, when adView exists, getHouseAd() is called and its result is ignored. The footer's house_ad ImageView never gets the chosen banner, and nothing listens for taps on adView, so the lookup has no visible effect. I'll have getHouseAd() report whether it found an app to promote. It probably does that by storing adResourceId and adURL for the first app in R.array.apps that isn't installed. Only on success does onResume set the image resource on house_ad and register this activity as adView's click listener. If every app is already installed, the footer gets no image and no listener, so a tap can't open an empty URL. onClick gains a branch for v == adView that starts an ACTION_VIEW intent for Uri.parse(adURL).

CategoriesBonusActivity has the same footer, so it gets the same treatment and needs the Uri import there. I still need to check that adResourceId and adURL are fields that getHouseAd fills. A test should install the first listed package and then check, for both screens, that the footer's image and the tapped intent's data point to the next uninstalled app.